Saving stored-value payment rows crashes whenever the list is longer than the screen, because rows scrolled out of view have no item view. Saving should work no matter how far the list is scrolled. Off-screen rows should still contribute their pay type name.

Right now the loop over payment rows calls mLayoutManager.findViewByPosition(i) and force-unwraps the result with !!. It then reads tvName and edtPrice from that view. findViewByPosition returns null for any position that is not currently laid out, so a scrolled-off row throws a NullPointerException. The prices typed into edtPrice only live in the item views, not in the adapter data. That is why the code reads views at all, and I'm not changing that approach here.

The smallest fix is to treat the view as nullable. For the name I fall back to adapter.data[i], which holds the pay type names; that should be checked to be sure it matches what tvName shows. For the price I fall back to an empty string. The joined name and price strings keep the same row order and the same "&&&&" separators, so the two stay aligned. The catch is that an off-screen row's typed price is lost. A proper fix would store prices in the adapter.

A test should scroll rows off screen, save, and confirm there is no crash, the output is aligned, and visible prices are still kept.